The view injector for ShowInfoActivity does not compile. It imports and implements ButterKnife's nested Finder and Injector types using dollar-sign binary names, which Java source cannot resolve. We want it to build against the ButterKnife API so the activity's views bind again.

ShowInfoActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also declares that it implements ButterKnife$Injector<T>, and its inject signature takes a ButterKnife$Finder. Those are the runtime binary names of nested classes. The source compiler expects the dotted form, ButterKnife.Finder and ButterKnife.Injector, so the file probably fails to compile. I'll import the nested types by their dotted names and refer to them simply as Finder and Injector. I could write the fully qualified ButterKnife.Finder inline, but short names match the sibling injectors, which get the same fix.

The body of inject, with its findRequiredView and castView calls and the quoted field names, stays the same. The injector's own generated-style class name with $$ is kept, because ButterKnife probably looks it up by that name. ShowInfoActivity itself also needs its $-style references and single-letter calls such as ButterKnife.a cleaned up.

The main check is that the project compiles. Beyond that, launching ShowInfoActivity should bind messageListView without throwing on a missing id.